The customer-service chat helpers in IMUtil spell their ticket flag parameter "isSHowTiket", and the comment in the private goToChat repeats that spelling. It reads like a typo, makes the code harder to search, and doesn't match the project's plain English names. Nearby code has similar misspellings that are being cleaned up at the same time. The parameter and the comment should be spelled correctly everywhere in these helpers, and nothing else should change: callers, the log output, and which page opens (ticket or feedback) must stay exactly as they are.

Today IMUtil has two public goToChat overloads, two public goToTemporaryChat overloads and a private goToChat that does the work. Each one takes a boolean called isSHowTiket. The private method wraps the page opening in a PendingAction. When the action runs, it logs the group id and the flag, then picks TicketActivity if groupId is empty or the flag is true, and FeedbackActivity otherwise. The comment above that check names the parameter with the same misspelling.

Nothing is broken. The issue is readability. "isSHowTiket" has a stray capital and a misspelled word, so anyone searching for "ticket" misses it, and it looks careless next to names like isInvitation and fromDeviceSetting. I'm renaming it to isShowTicket in every signature, in every place it is passed on, and in the comment that explains the empty-group-id rule. The same kind of fix is going into other classes, such as ticetId and modleName, so this fits that cleanup.

I considered also renaming the methods or the "kufu" parameters, but that would reach into callers and go beyond a spelling fix. Java parameter names are not part of how callers bind arguments, so renaming only the parameter leaves every call site compiling as it is. The log line keeps its existing text "isTicket=", so anything that reads those logs sees the same output.

One thing I'm leaving alone on purpose: the six-argument goToTemporaryChat takes the flag but passes false to the private goToChat, with kufu type 4. A rename should not change behaviour, so that call stays as it is. Whether the flag should be forwarded there is a separate question that needs its own look. I also need to confirm that no reflection or generated code depends on parameter names in this class. That is unlikely for these static helpers, but it is worth a search.

There is no behavioural change to test beyond a clean compile. If a test is wanted, it should pin down the routing rule the comment describes: an empty groupId always leads to TicketActivity, a non-empty groupId with the flag true also leads to TicketActivity, and a non-empty groupId with the flag false leads to FeedbackActivity. Such a test would have to get past the deferred PendingAction, which runs at once only when the SDK login status is 3 and otherwise only after a new token and a successful login, so it probably needs that path stubbed.